The SSL location lists in the proxy configuration still pass around plain pattern strings, and the throttling types have been reworked. ProxyManager no longer lines up with either. SSL locations should be carried as full location-match entries, each of which can be individually switched off. The new configuration types expose them that way, and the proxy manager needs to hand the same entries through to the proxy servers when SSL proxying is configured. Throttling should be set up through the renamed latency controller and settings types so that ProxyManager builds against the current throttle package.

Today ProxyManager reads the SSL include and exclude lists from its proxy configuration as lists of strings via getSSLLocations().getLocationPatterns() and getSSLExcludeLocations().getLocationPatterns(). It then pushes them, together with isDecryptSSL and isSupportsH2, to every server in proxyServers. The configuration class now holds LocationPatternConfiguration objects whose getLocationPatterns returns the live List<DefaultLocationMatch>. So the string-typed locals no longer compile, and they would also throw away the enabled flag on each row. The fix is to type p2 and p3 as List<DefaultLocationMatch> and pass those entries through.

That list is the live one and not a copy. The servers probably need to cope with it changing underneath them, or take their own copy. Whatever setter the proxy servers expose for these lists also has to accept match entries now, and disabled entries have to be skipped when matching. That part still needs a look. SslProxyingSupport has already moved to CategoryMatcher.findMatch and addMatch/removeMatch, so the types agree across callers.

The throttle classes are renamed, ThrottleController to LatencyController and ThrottleParameters to ThrottleSettings. I'm keeping the field name throttleController and the static configureThrottling signature otherwise identical, so callers only see the parameter type change. The bandwidth maths is untouched: capacities from kbps to bytes via *1000/8 and rounding, then latency, reliability and MTU passed to the new settings constructor in the same order.

A test should check two things. First, enabling decryption with one enabled and one disabled SSL location reaches each proxy server with both entries and their flags intact. Second, configureThrottling still sets a connection on the routing rule with the expected byte capacities.